In the reply-of-reply screen, the code that forces the commenter's avatar to 26 device pixels square wraps each size in a cast that adds nothing. It makes the sizing read as if a conversion were happening. The size logic should read plainly, with no change to what users see.

When the view is set up, the code gets the layout params of img_profile_user and sets both width and height to DisplayUtils.convertTodevicePixel(26). It wraps each call in an (int) cast. The comment explains the intent: the avatar is forced to this size no matter what the layout declares. The result is assigned straight to the int fields of ViewGroup.LayoutParams, so if I drop the casts and it still compiles, the helper already returns an int (or something narrower). That makes the casts pure noise. They also hint that a float is being truncated, which is misleading when someone reads the sizing code.

I'm only removing the casts. I'm not changing the helper, the value 26, or the text-size calls for comment_user and comment_time_elapsed. The computed values are identical, so behaviour doesn't change. Other callers of convertTodevicePixel in the project may have the same redundant casts and probably deserve a look, but this change is limited to this one spot. No new test is needed. At most, an existing layout check should confirm that the avatar width and height still equal the converted 26 pixels.